The background-colour editing screen still calls its bitmap capture and save helpers through a local BitmapFileSaver wrapper. It also uses unreadably named utilcode entry points, a_2.a and ToastUtils.b, to close the picture-selection screen and to show the result toast. The sibling editing screens are moving to the standard utilcode API. This screen should do the same so all editors share one readable save path, and the save behaviour, toasts and navigation should stay exactly as they are now.

Right now the save step in PicBackgroundActivity captures bgFrame as a bitmap with BitmapFileSaver.viewToBitmap. It writes a PNG copy to the album, ignoring the result, then emits the result of saving a JPEG to a path from FileUtil.generateFilePath("/createAlbum", ".jpg"). On success the callback goes back, closes SelectPicActivity through a_2.a, and shows a toast through ToastUtils.b. I'm not sure what a_2.a and ToastUtils.b stand for beyond what these call sites imply. I'm swapping in ImageUtils.view2Bitmap, save2Album and save, plus ActivityUtils.finishActivity and ToastUtils.showShort. That puts this screen on the same calls the other editors are switching to, instead of keeping a one-off wrapper. I don't want to rewrite the flow: the order stays the same (album PNG first, then the JPEG), and the success flag still comes only from the JPEG write.

The risk lies in whether ImageUtils.save behaves like the old helper. It should create parent directories and return false on failure, and this still needs a check. If BitmapFileSaver is unused once all screens are migrated, it can probably go. A test should check three things: a successful save emits true, closes SelectPicActivity and shows the create-success tip; a failed JPEG write shows the failure string; and an album save failure does not change the reported result.